The shop cart list screen still clears its menu item through the old cart manager when it is destroyed. Other cart screens are moving to the newer cart manager. If this screen keeps using the old one, the stale menu item held by the new manager is never released.

In ShopCarListFragment, onDestroy calls the old ShoppingCartManager singleton's setMenuItemModel with a null ShopMenuContentItemModel, then clears CartListHolder. The screens around it are switching their cart calls to ShoppingCartManager2. That includes the disk details activity, the Starbucks item views, the discovery fragment, the category item view and the KA menu fragment. Once those screens store and read state through the new manager, resetting the old one here leaves the new manager holding the last menu item after the fragment goes away. I'll point this call at ShoppingCartManager2 and add its import. I'm assuming it exposes setMenuItemModel with the same signature, and I'll check that.

I'm leaving the CartListHolder clear and the super call as they are. The old ShoppingCartManager import stays for now, since other code in this class may still use it; that needs a look. A test should destroy the fragment and assert that ShoppingCartManager2's menu item is null afterwards.